In the QR-code scanning utility, the confirm-button lambdas on the "add course success" dialogs and on the activation-success dialog name their dialog parameter `dialog1`. The name reads as a leftover and suggests that some other `dialog` exists in scope that it has to avoid. We want these handlers to use the plain, conventional name `dialog`, matching the `(dialog, which)` signature of the click listener. Behaviour must not change: the button still dismisses the dialog and still reports the click to analytics. The goal is only to make these callbacks easier to read and keep consistent.

There are three places in `QRCodeUtil` where an `AlertDialog.Builder` attaches a button listener written as `(dialog1, which) -> { dialog1.dismiss(); SensorsDataAutoTrackHelper.trackDialog(dialog1, which); }`. Two are positive buttons on the add-course success message. The third is the negative "certain" button on the activation-success dialog, whose message is built from `o.getBookname()`. Each lambda only dismisses the dialog and passes the same interface and button index to the tracking helper. The `1` suffix does nothing and makes a reader look for a second dialog variable.

The fix is to rename the lambda parameter to `dialog` in all three places and change the two uses inside each body to match. A lambda parameter in Java cannot shadow a local variable of the enclosing method, so this only compiles if nothing named `dialog` is already in scope at those points. That is probably why the suffix was added in the first place. I need to check each enclosing method and the surrounding callbacks for a local `dialog`, such as a progress dialog, before renaming. Fields are fine to shadow. The third site sits several callbacks deep and its result is stored in `builder`, so I want to look at that nesting in particular. I am keeping the block-bodied lambdas as they are rather than turning them into method references, because the tracking call has to run after dismiss on the same arguments.

Nothing else needs to change: the button texts, the `setCancelable(false)` and message calls, and the dialog theme all stay as they are. The test is just that the project compiles and that pressing the button still closes the dialog and sends the same tracking call with the same `which` value.